The permissions screen's view model no longer fits the rest of the app. It still imports the API client holder and the string resources from stale locations, and it reaches the client through a static shape that the shared holder does not use any more. So permissions cannot be fetched, and a failed query cannot show its error message. Bring it in line with the other view models so both work again.

PermissionsViewModel imports ApiClientHolder from the old `tu` package and StringResources from `app.res3`. It calls `ApiClientHolder.service.queryPermissions(PermissionRequest(direction))` and `ApiClientHolder.errorMessage(raw, ...)` as if they were static members. The other view models, and the FCM handler, have moved to `app.api.ApiClientHolder`, which is reached through `instance`, with `service()` as a function and `errorMessage` on the instance. String ids now come from the app's generated `R.string`, imported under the alias StringResources. This file lags behind, so it won't line up with the shared holder.

I'm keeping the StringResources alias rather than writing `R.string` at each use. That keeps call sites like `StringResources.mn_lf_query_permission_error` unchanged and matches what the other files do. Behaviour otherwise stays as it is. The query still runs on Dispatchers.IO, direction is still "from" or "to" based on `isFrom`, and only APPROVED entries are kept from a possibly null body. Errors still go through a MutableSharedFlow with no replay, so an emit with no collector is dropped. I'm not touching that here.

I still need to check two things in the API service. First, that `queryPermissions` accepts a PermissionRequest, since LocationFinderViewModel calls it with no argument. Second, that the `mn_lf_query_permission_error` resource exists. A test should check that a failed response sends the mapped error text to `errors`.